Renaming a media item reports success to the caller even when the content resolver updates no rows, so the user is told a rename worked when nothing changed. The success notification should fire only when a row was actually updated.

In renameMedia, contentResolver.update is called with the new DISPLAY_NAME, and the returned row count is stored in updated. It is logged when AppHelpers.isAtLeastTwo(Log.INFO) holds, but nothing else looks at it. The function then always switches to Dispatchers.Main.immediate and calls notifyRenamed(operator, uri). So an update that quietly matches zero rows, for example because the item is gone or the provider ignores the change, still reaches the operator as a success. The comment above the call even says the zero-row case notifies success.

The smallest fix is to wrap the main-thread notifyRenamed block in a check that updated is greater than 0, and to rewrite the comment to match. I keep the logging as it is so the count is still recorded. I am not adding a failure callback here. Any existing failure notification would need a look at the operator's interface first. The catch branch for RecoverableSecurityException stays unchanged. A test should stub update to return 0 and assert notifyRenamed is not called, then return 1 and assert it is called once with the uri.